When the crop box is dragged partly off a letterboxed image, cropping cuts the wrong region or fails. In fixed-ratio mode, the default box also comes out stretched, with the wrong shape. Cropping should cut only the part of the box that lies over the image. The fixed-mode default box should keep the view's usual 80% width and the exact ratio. The tests need to hold both in place.

Today getCroppedImage maps cropRect straight onto the image rect from getMatrixRectF. The box moves and resizes within the whole view, so it can reach past a letterboxed image. Then left or top goes negative, or width and height run past the bitmap, and Bitmap.createBitmap gets bad bounds. I could clamp the box to the image while dragging. But the existing test asserts the box reaching the view edge, so I'd rather intersect a copy of cropRect with the image rect only when cutting. In fixed mode, reset builds a 4:3 box and then postScales it by xS and yS. For 3:2 that stretches the width by 1.5 and yields a 2:1 box. Starting from a square and scaling by 1/yS and 1/xS shrinks the shorter side instead, so the width stays at 80%.

In the test, after the drag that pins the box, I'll assert the cropped bitmap is about 800 by 333, within one pixel. The exact values depend on the test image, so a tolerance is sensible. After reset in fixed mode I'll assert the ratio is 1.5 and the width is 480. The existing drag checks only preserve whatever ratio reset produced, so this is what pins the starting shape itself.